Opening a defect for editing on the test page crashes when the defect or its stored overlay row is missing, and only one overlay is ever loaded, even though a defect can have more than one placed on the page. A toolbar setup also runs through a background coroutine after loading and grabs whatever object is first in the list. Opening a defect for editing should set up all of its stored overlays in one step, should not crash on missing rows, and should leave the page in a consistent editing state.

Right now InstallMngObjectForEditing opens a Realm transaction and looks up one TblMangelRealmObject and one TblDvConOverlayRealmObject with findFirst. It then dereferences both with !!, so a missing row throws inside the transaction. The later "if (obj != null)" check is dead code, because obj!! has already run. Only the first overlay for the defect is ever used. The function builds the ImageView from the picture file and a Vertorung_Layout_Control, fills a MnglObj (with a 50x50 fallback when PosX2/PosY2 are not positive), and wires up the click and long-click handlers. It calls SetRectangle before InstallMngObjectText, which overwrites POSX2/POSY2. At the end it sets MovableObject and shows a toast.

The caller, after InstallMngObjectForEditing, launches a GlobalScope coroutine that posts to the UI thread. There it shows the drawing toolbar and switches to ShowBox on listeMnglObjects[0], which is not necessarily the object just installed. That hop through a coroutine only to return to the UI thread is pointless, and it is keyed to list position, so I am dropping it here. If ShowBox mode is still wanted, it belongs in the overlay setup itself. I still need to check that the new code path covers it.

My plan is to keep InstallMngObjectForEditing as a thin wrapper that still owns the single transaction, and to hand the realm, the defect id and the transaction realm to a helper, installMngObjectForEditingOverlays. That helper iterates the stored overlays for the defect instead of calling findFirst. I could instead patch the existing body with a few null checks, but that would still cover only one overlay, and the click and long-click wiring would stay tangled in the transaction lambda. Once the defect lookup no longer happens in this file, the TblMangelRealmObject import goes away. The helper probably reads through TblMngelRealmObject or lives elsewhere, and I need to confirm that when I wire it in.

Edge cases: a defect with no overlay rows should simply install nothing rather than throw. A defect whose row is gone should fail gracefully. Overlays without a stored second corner should keep the 50x50 fallback. Each overlay needs its own control, layer and OverlayID, so the click lookup by childView and the resize-handle removal by OverlayID still match the right object. SetRectangle must still run before InstallMngObjectText for each overlay. I also have to decide what MovableObject ends up pointing to when several overlays are loaded.

Alongside this, the document listeners (GetDocumentFileListener, DocumentLoadListener, FindDocumentFileListener) stop taking kotlin.jvm.internal.Ref.ObjectRef holders and take plain values. The progress bar becomes a nullable ProgressBar, dir becomes a String, and dvcon becomes a private var that is updated locally from TblDvDokRealmObject before page_tests.onCreate. As a result, callers no longer see dvcon changes, and dir is now fixed when the listener is constructed rather than read when the file arrives. Every construction site has to be updated, and I should check that no caller relied on reading dvcon back or on changing dir afterwards.

Tests should pin these down: opening a defect that has zero, one and several overlays gives the matching number of entries in listeMnglObjects, with no exception; a missing defect or overlay row does not crash; the rectangle size comes from the row values or the 50x50 fallback, not the later 120x50 text values; and a long-click delete removes only that overlay's views. For the listeners, onFileArrived with a mangelID should pass the dvcon looked up from TblDvDokRealmObject to page_tests.onCreate.